The player's playback state is now split across overlapping types, so different parts of the player disagree on which type describes "new", "ended" or "playing". The visibility controller should use the same single state type as the rest of the player code, without changing its behaviour.

Today the controller keeps a public `state` field typed as `PlaybackState`, starting at NEW. In `updatePlayback`, when the state equals ENDED and the player is not visible, it sets `PAUSE_REQUEST` on the progress tracker; per the doc comment, ended while visible changes nothing. The rest of the player is moving to one shared state type, which probably also absorbs `PlayerEvent` constants such as `VIDEO_PLAYING`, and `AdSnapshot.state` will carry that type. A field still typed `PlaybackState` would no longer accept those values.

I'm retyping the field and the ENDED comparison to the shared type rather than adding a mapping layer. A mapping layer would keep two parallel enums alive and could drift. The field is public, so whatever assigns it still needs a look to confirm it passes the new type. The behaviour only holds if the shared type's NEW and ENDED mean the same as before. Tests should pin down that the initial state is NEW, that ENDED while not visible requests a pause, and that ENDED while visible leaves the strategy untouched.